The permission guide dialog in PermissionUtils still inflates its layout through the data binding utility, even though it only needs a plain generated binding. Drop this dependency here so the dialog inflates with its own binding class and the code stays consistent and lighter.

Right now PermissionUtils builds the permission guide dialog by calling DataBindingUtil.inflate with the activity's layout inflater, R.layout.dialog_permission_guide, a null parent and attachToParent false. The comment explains the null parent: the dialog becomes the container for the root view. The generic utility is more than this needs. The generated DialogPermissionGuideBinding class can inflate the same layout directly, and its single-argument inflate should probably behave the same way, with no parent and no attach. That keeps the comment's intent. If the layout is or becomes a plain view-binding layout, DataBindingUtil would not apply at all.

I'll switch to DialogPermissionGuideBinding.inflate(activity.getLayoutInflater()) and drop the DataBindingUtil import. I should check that the layout doesn't rely on data-binding variables or expressions that this dialog code sets. The build configuration still needs a look to confirm that the binding class is generated as expected. A test or manual check should show the dialog with its highlighted title, with the root view filling the dialog properly.